The general-purpose string helper class has the unclear name StringUtils2. It gives no hint that it holds the trimming, splitting, padding and substring-search helpers. Call sites across the app, including the sign-up email/phone click handler, phone and email text watchers, adapters and dispatchers, read poorly because of it. The class should carry a descriptive name, and every caller should use that name with no change in behavior.

Right now SignUpClickListener normalizes the cell and landline inputs the same way. It strips "(", ")", spaces and "-" with StringUtils.replaceText, then trims through StringUtils2.trimText and calls toString. The result goes into the sign-up view model. The logic is fine. The trouble is that StringUtils2 sits next to StringUtils and says nothing about what sets it apart. The helpers in it, such as trim, split with a limit and delimiters, padStart and contains, are about searching and cutting strings. So I'm renaming the class to StringSearchUtils. I'm not folding these methods into StringUtils, because that would mix two helper sets and risk method-name clashes. I'm also not adding a forwarding alias, which would leave two names for one thing.

This is a pure rename, so at every call site the method name, arguments and return handling stay the same. Here only the class qualifier on trimText changes, and the replaceText chain on StringUtils is untouched. The same swap is needed in PhoneTextWatcher, Duration, MultiTaskDispatcher, TollListAdapter, EmailTextWatcher, ServiceRequestAdapter and SignUpApi. Other callers probably exist too, and I'll search the project for any StringUtils2 reference left over so the build doesn't break. A test should confirm that "(555) 123-4567" still becomes "5551234567" for both phone fields. It should also check that zip and make/model splitting and the Duration fraction padding give the same results as before.